The STOMP client service is fragile when topics are observed and cancelled concurrently, or after a previous teardown. Calling observeTopic after the last topic was cancelled can crash, because the client relay has already been cleared. Overlapping subscribe and cancel on the same topic can leave the topic map and the client state inconsistent. Each automatic reconnect also leaves the old client connected. I want topic observation to be robust against these races, to rebuild the client when needed, and to never leave stale connections open, so the app doesn't crash or leak sockets.

Right now observeTopic stores its subscription with `stompClientSubject!!`. The cancellable callback disposes whatever `topicsSubscriptions[topic]` holds and removes it. When the map is empty, it disconnects the current client, nulls the relay and disposes `reconnectDisposable`. None of this is synchronized. So a cancel on one thread can null the relay while another thread is in the middle of creating a subscription, and the `!!` throws. If the same topic is observed twice, cancelling the older emitter disposes the newer subscription and drops the newer map entry. The reconnect handler pushes a new StompClientWrapper into the relay but never disconnects the one it replaces. switchMap stops listening to the old client, but the old client stays connected.

My plan is to read the relay under `synchronized(this)` and call `initStompClientIfNeeded()` there when `clientEnabled` is set. If the relay is still null, I return from create instead of asserting. I build the disposable into a local, then record it in the map under the same lock. On cancel, I dispose that specific local disposable, and I only remove the map entry if it is still the same instance (`===`). The check for an empty map and the state clearing also happen under the lock. Keying the identity check on the local disposable avoids a replacing subscription being torn down by an old emitter. For reconnect, I capture the previous wrapper before accepting the new one and disconnect it afterwards, so subscribers switch over before the old socket closes. `initStompClientIfNeeded` probably needs to be idempotent under the lock; I should check how it builds the relay and the reconnect loop.

Tests should cover four things: observing after a full teardown rebuilds the client rather than crashing; two subscriptions on the same topic where the older one is cancelled first keep the newer map entry alive; cancelling the last topic disconnects and clears state; and a reconnect disconnects the previous client exactly once.